In the pictures management implementation, the remove and update paths cast the result of looking up a picture by id to Picture, even though the lookup is already typed. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

The remove path and the update path in PicturesManagementImpl both turn the request's picture URI into an id with PictureUtil.getPictureIdFromURI. They then call entityManager.find(Picture.class, pictureId) and cast the result to Picture. The generic find that takes a Class argument already returns that type, so the cast does nothing. It only adds clutter and may trigger redundant-cast warnings. I'm dropping the cast at both call sites and leaving the surrounding logic alone. The null check that throws NoSuchPictureException stays. So does the lookup of id 0 for an unparsable URI, which the comment describes.

I could use a wider rewrite, such as a shared helper for "find or throw", but that would change more than this cleanup needs. I also see no reason to touch the other find sites without checking them first. Because behaviour is unchanged, the existing tests for removing and updating a missing picture should keep passing. No new test is needed beyond confirming the code still compiles cleanly.